On the single result screen, the Word export on Android below API 29 builds its own permission request list instead of going through the screen view's permission request. The permission flow should live in one place per screen, so both request paths stay in sync.

In ScanResultClickHandler, the branch where Build.VERSION.SDK_INT <= 28 calls PermissionHelper.requestPermissions directly. It maps PermissionHelper.getPermissions() into PermissionRequest objects with empty callbacks and passes a lambda that runs PayHelper.checkFreeUseWithFallback with a handler for case 9. ScanResultView.requestPermissions builds the same list but always runs its fixed ScanResultDialogAction on grant, and it also passes an ActionDispatcher as a fourth argument. The two copies differ, and they can drift further apart.

I want to give ScanResultView.requestPermissions an onAllGranted parameter. Its default is the current ScanResultDialogAction(this, 2, exportWord), so existing callers keep the same behaviour. The handler then calls view.requestPermissions(false) and passes its case-9 lambda. Once the handler stops using PermissionHelper and PermissionRequest directly, their imports can go. The multi-page handler gets the same treatment through requestStoragePermission.

One effect is that the handler's request now also carries whatever the view's per-permission callbacks and the ActionDispatcher do. That is probably intended, but it is worth a look. A test should check two things on API ≤ 28: that granting leads to the case-9 check, and that the default callers still reach ScanResultDialogAction.